On the start-rectification screen, the buttons inside each event row do not respond. Confirm, cancel, delete, edit, and the two picker blocks do nothing when tapped, and the row's description input is not found. When an event is picked for editing or closed, the list also does not redraw, so the row never switches into or out of edit mode. Users need to add, edit, save, discard and delete their rectification events from this list, and right now they can't. Tapping these controls should do what each one is meant to do, and the list should update whenever the event being edited changes.

The item-click handler in StartRectificationActivity dispatches on view.id against btn_submit, btn_delete, delete_block, select_time_block, select_event_block and edit_btn. It also looks up the description field by event_name_input. The row layout the adapter inflates now probably uses different ids: et_desc for the input and tv_confirm, tv_cancel, tv_delete, tv_content_picker, tv_date_picker and tv_edit for the controls. Because of that, no branch of the when ever matches. The findViewById call can return null and then fail at the assignment to the non-null EditText, before the code reads isEnabled.

I'm keeping the handler's structure and only renaming the ids it compares against. Each branch keeps its behaviour. Confirm sends an add or an update depending on whether the selected event has an id, and sends nothing if there is no selected event. Cancel calls model.discardCurrentEvent(). Delete opens the confirmation dialog and deletes on the server only for an event that has an id. The time block opens the mode-4 month picker. The event-type block lazily builds eventTypeDialog. Edit starts only when model.selectedEvent.value is null. I could have changed the layout back to the old ids, but other screens seem to be moving toward the new naming too. The pairing of select_time_block with tv_content_picker and select_event_block with tv_date_picker reads oddly, so I need to check it against the layout to make sure each tap opens the right picker.

The eventNameInput lookup still searches the whole activity instead of the clicked row, as its comment says. Renaming doesn't change that, and it still needs a separate look.

The second problem is in the selectedEvent observer. It assigns eventAdapter?.selectedEvent directly, and that probably only stores the value without notifying the RecyclerView, so rows never rebind into or out of edit state. I'm switching the observer to the adapter's setSelectedEvent, which also rebinds the list. That method has to exist on the adapter and call a notify. Null has to keep meaning "nothing under edit", so the footer's add-new block shows again.

A test should tap each row control and check the expected result: an add or update request on confirm, the edit discarded on cancel, a delete request only after the dialog is confirmed, and the right picker opening. It should also check that a row enters and leaves edit mode when the selected event changes.